The big-data API client always talks to one hard-coded base address, and unlike the GraphQL server there is no way to point it elsewhere from the app's settings. For testing against another backend we need to redirect big-data traffic (along with Gold and the CMS) without rebuilding. The wanted outcome is that when a stored preference holds a big-data address, the Retrofit used for big-data calls uses it, and otherwise it keeps the current built-in address.

Today `NetworkModule.providesBigDataRetrofit` takes only a `Gson` and an `OkHttpClient` and builds a Retrofit with a fixed base URL. Its factory, `NetworkModule_ProvidesBigDataRetrofitFactory`, holds providers for those two and passes them through on each `get()`. The module has nothing that can read preferences, so no setting can reach the base URL. `AppEnvironment` already exposes `pref`, and it is the object that the Gold address overrides go through. So rather than injecting the preferences class directly, I make the provider method take an `AppEnvironment`. It reads `PREF_BIG_DATA_BASE_URL_OVERRIDE` and falls back to the built-in address when the value is null.

This factory is Dagger-style, so it has to mirror the module method's new signature. That means a fourth field, `appEnvProvider`, in the constructor and in `create`. The static `providesBigDataRetrofit` helper takes the extra argument and forwards it, and `get()` pulls `appEnvProvider.get()` alongside the other two. I only reword the comment in `get()` to say "the providers" instead of "both". `DaggerApplicationComponent` has to pass `appEnvironmentProvider` into `create`. There the binding stays wrapped in `DoubleCheck.provider`, and the module method is `@Singleton`. That means the override is read once, when the Retrofit is first built, so a change to the preference probably only takes effect after a restart. That is worth noting but acceptable for a debug setting.

One edge case: a blank or malformed stored value would reach `baseUrl` as is, because only null triggers the fallback, and Retrofit may reject it. A test should check two things. With the preference unset, the Retrofit's base URL equals the built-in address. With the preference set, the stored address is used. It should also check that the factory calls the module with the environment it received.